The video clean screen no longer builds against the shared framework. It still uses the old step-runner helper, the old layout resource holder, a scope helper the base fragment no longer offers, and a clean-data task class that has moved. The image and document clean screens have already been moved over. This one should match them, so the module compiles again.

There is also a behaviour problem. The screen's tab pager hands its page fragments to the activity's fragment manager, not the fragment's own. The tab pages should belong to this screen so they are created and torn down with it.

Today `VideoCleanFragment` saves the selected videos in three sequential steps. It builds each step as an anonymous subclass of `StepRunner.FlowStep` that overrides `execute()`, wraps the continuation in `StepRunner.StepContinuation`, and launches work through `fragmentScope()`. It registers them with `add` and starts the chain with `stepRunner.run()`. The sibling `CleanClickListener` has already moved to `com.framework.core.app.base.helper.StepRunner`. There, `Step` is implemented without a constructor call, the suspend method is `run()`, the raw continuation is resumed directly, steps are added with `addStep`, and work is launched on `lifecycleScope`. This fragment still points at `com.dn.vi.app.base.helper.StepRunner`, so it no longer fits that API.

I'll move it to the same shape: implement `StepRunner.Step`, override `run()`, and resume the continuation from `suspendCoroutine` directly. I'll keep the `stepContinuation` local so each step body still reads the same. Steps register through `addStep`, and `lifecycleScope.launch { stepRunner.execute() }` starts them. I'm using `lifecycleScope` in place of `fragmentScope()` because that is what the migrated listener uses. It also ties the IO save loop and the loading-text update to the fragment's lifecycle. The order stays as it is: save the videos on `Dispatchers.IO`, show the loading text on the main dispatcher, then dismiss loading. Each step resumes with `true` only after its work completes, so the runner waits before moving on.

The tab pager is the one real behaviour change. `TabPagerAdapter` currently gets `requireActivity().supportFragmentManager`, so the page fragments are owned by the activity, not by this fragment. If the screen is replaced or recreated, those pages can outlive it or be re-attached from stale state. Passing `childFragmentManager` scopes them to this fragment. The document clean screen is making the same switch, which keeps the two consistent. I could keep the activity manager and remove pages by hand on teardown, but that is more code and easier to get wrong.

The rest is alignment with the new module layout. The layout holder becomes `app.R.layout` aliased as `LayoutResIds`, so existing references keep compiling. The confirm action's task class now comes from `app.media.clean.ui.ListFragment`, which still takes the fragment as its constructor argument and is assigned to `pendingRunnable` and run the same way. Its name is unclear for a runnable, and I should check that it really implements `Runnable` before relying on the assignment.

Two declarations also need adjusting. `onLazyLoad` drops its `override`, because the new base fragment probably no longer declares it; I keep it as an empty function in case anything still calls it. `coordinator` becomes `internal`, matching how `ImageCleanFragment` now exposes its `DeleteQueue`-typed model, probably so helpers in the same module can reach it. I still need to check which callers touch `coordinator` and `onLazyLoad`, and whether `VideoCleanObserver`, `VideoCleanObserver2` and `VideoCleanPageListener` compile against the same base classes.

A test should confirm a few things. The three save steps run strictly in order, and the loading dialog is dismissed only after every selected path has been saved. A step that never resumes should stall the chain rather than skip ahead. The pager's fragments should live in the child fragment manager and disappear when this fragment is destroyed. Finally, the confirm path should still create the task, store it in `pendingRunnable`, and run it with the dialog set non-cancelable.